The analytics event classes that contact actions on an ad send to tracking have names that say nothing about what they mean. Examples are XitiParamsHolderFirst, XitiParamsHolderSecond, XitiParamsHolderFourth and XitiParamsHolderSeventh. Reading the contact actions fragment, nobody can tell which user action fires which event without opening the trackers and matching screen names. The same is true of the other Xiti-based event classes across the app. The events should carry names that describe the action or screen they record, such as calling, showing the number, opening the email form or cancelling. Tracking behaviour must not change.

Right now AdContactActionsFragment tracks four contact interactions, each by passing the classified's xiti params to an oddly named holder class. When the fragment is reached from the navigation bar it sends XitiParamsHolderSecond. The call path sends XitiParamsHolderFirst. The message button sends XitiParamsHolderFourth, and the call button branch sends XitiParamsHolderSeventh. The only way to learn what these mean is to look them up in XitiTracker. There they map to the "annuler", "appeler", "formulaire" and "voir_le_numero" screens. FirebaseAnalyticsTracker also logs the Fourth and Seventh ones as "Contacter annonceur" events. The numbering encodes no meaning, so the names need to change.

I'll give each event a name taken from the screen it produces: AdReplyCallEvent, AdReplyShowNumberEvent, AdReplyEmailFormEvent and AdReplyEmailCancelEvent. Sibling classes get the same treatment. XitiParamsHolderSixth becomes AdReplyShowAddressEvent, and XitiParamsRecord becomes ProReplyEmailCancelEvent. The activity and classified holders become names like SelectionListEvent, BoSearchAlertsEvent and OptionsAnnonceDescriptionEvent. I could add a descriptive comment to each holder or a typealias instead, but a plain rename keeps one name per concept and lets the compiler find every use. That matters because these types are dispatched through `is` branches, where a missed branch would quietly drop an event.

Every call site and dispatcher has to move together. That includes XitiTracker, FirebaseAnalyticsTracker, ContactViewModel (which also sends the call event before emitting its call action) and whatever other files reference these classes. The constructors keep taking the same xiti params, so the fragment logic and its null checks on xiti stay the same. A test should check that each renamed event still produces its original screen name and Firebase parameters. It should also check that the fragment's buttons still send the matching event.